The JSON helper utilities have grown duplicates that do the same job under different names (several ways to map an array of objects, several ways to read an optional int or boolean). Call sites mix them inconsistently. I want Statistics, and the rest of the models, to use one agreed set of helpers so parsing reads the same everywhere and the duplicates can go.

Statistics currently reads the optional ibox_orders_count_all_time with optInteger, defaulting to 0. It maps monthly_statistics, and the JSON string in MonthStatistics.Converter, with mapArray { MonthStatistics(it) }. Elsewhere the same work is done with mapJsonArray or mapObjects, and optIntOrNull is already used for optional ints, for example in Note and CourierEntity. I'm settling on mapObjects and optIntOrNull as the survivors. Right now mapObjects takes a JSONObject receiver lambda, so callers written with `it` can't use it. I'm changing it to take a plain (JSONObject) -> R function. Then these call sites switch with only the name changed, and the lambdas stay as they are.

I still need to confirm that optInteger and optIntOrNull treat a missing key and an explicit null the same way. Otherwise the ?: 0 fallback could behave differently. mapObjects always returns length() entries and throws if an element isn't an object. I should check that mapArray did the same, so malformed input doesn't change from skipped to failing. A test should cover three things: Statistics built from JSON without the ibox key yields 0, the monthly list keeps its order and count, and the Converter round-trips a list.